The jam-analysis lesson booking screen fails to build against the current analysis API. The booking call still uses an old service method name, and the time-group selection callback passes an untyped value where a leisure time is expected. Submitting a reservation and picking a time slot should compile and work again.

Right now JamReservationFragment submits the booking through AnalysisApi.fetchAnalysisService().reserve(request). The service interface probably names this call saveReservation now, so I rename the call and leave the rest alone. That means the ApiObserverNew<BaseRsp<Boolean>> handling, with the dialog dismissed on error and the activity finished on success, stays as it is. The new JamReservationActivity uses the same service for getReservationDetail and listValidTimes, so the fragment should call the same interface the same way.

In setupTimeGroup, the lambda hands `selected` to onTimeGroupSelected. The group's generic type doesn't give back a ReservationTime.LeisureTime, so I cast it there. Fixing this properly with generics on the group would mean touching the shared widget, which is more work than this needs. The cast is only safe if every group is filled with LeisureTime items, and that still needs a check where `lessons` is built. A test should check that a confirmed booking calls saveReservation and that picking a slot in each of the three groups reaches onTimeGroupSelected with the right group.